On the technician detail screen, if loading the next page of reviews fails or the server returns an error code, the page counter stays advanced. The next load-more then skips that page. A failed load-more should leave the counter where it was, so retrying fetches the same page.

The review list request, evallistGet, carries a page field. It is probably bumped before a load-more call and sent with type 1. onEnd only stops the refresh and load-more indicators and never undoes that bump. A load-more that ends without a usable response, whether from a network failure or a non-zero code in EngineerEvalistBean, leaves page one ahead, so the next pull asks for the page after the one that never arrived. I still need to check where the increment happens and that type 1 really marks load-more.

I'll track success in a private flag on the anonymous callback. onSuccess sets it from code == 0. Then onEnd, which runs on every outcome, decrements page when type is 1 and the flag is unset, and resets the flag for the next request. Decrementing only in an error callback would miss the case of a successful HTTP call that returns a bad code. Refreshes keep their own page handling. A test should check that a failed or non-zero-code load-more leaves page unchanged and that a successful one keeps the increment.